If the user leaves the intro screen, for example with back, before the delayed start of the next screen fires, that screen still opens later. The app jumps back in front of whatever the user went to next. A delayed start from IntroActivity should be dropped once the activity is destroyed, for both the whole-second and the fractional-second delay variants.

Both delayed startActivity overloads in IntroActivity create a fresh `new Handler()` and post a Runnable to it. Nothing keeps a reference to that handler, and nothing cancels the post. So the Runnable fires after the delay whether or not the activity is still alive, and it calls startActivity on a finished activity. The old comment only warns that the handler binds to the calling thread's Looper. It says nothing about lifetime.

I'll keep one Handler as a field, created with the activity on the main thread. Both overloads will post to it, and onDestroy will call removeCallbacksAndMessages(null) to drop anything pending. I could track each Runnable and remove it one by one, but clearing everything on the field handler is simpler and covers both overloads. The delay math stays as it is: whole seconds times 1000 in one overload, and the float cast to long in the other. A Robolectric test should build an IntroActivity and ask for a start with a 1-second delay. Then it presses back, destroys the activity, idles the main looper past the delay, and asserts that no next activity was started. The existing case, where the delay runs out normally, should still record a started activity.